In ProfileNameTest, the two tests that edit the profile from the More tab each repeat the same five-step setup before they check anything: reset the backend, log in with a phone number, open the More tab, tap Edit profile, and wait for the registration screen. The copies make the tests longer and harder to read, and they invite drift. I want that setup written once and shared, with each test's behaviour kept exactly as it is now.

Right now editProfileFromMoreChangesTheName and savingTheProfileSaysUserUpdated each call Host.backend(), create a Host, log in as "+965" with their own number ("50050002" and "50050004"), get the MoreFragment through Screens.tab with R.id.sideMenu, click btnEditProfile, and wait up to 2000 ms for RegistrationActivity. Only the phone number differs between them. I'll move that sequence into a private static helper that takes the Host and the mobile number and returns the RegistrationActivity. Each test then creates its own Host and goes straight to its assertions.

Order matters here. Both tests call Host.backend() before new Host(), so to be safe I'll keep the backend call at the top of the helper, before loginAs. That does mean the Host is now built before the backend reset rather than after. I think that's fine, because the other test files already use this pattern: they create a Host first and reach Host.backend() later. Still, it's worth checking that the Host constructor doesn't rely on backend state. The test keeps its own Host because it needs it after the helper returns, for host.run and further checks. The same kind of extraction is happening in the invoice, auction and insurance tests, so this follows the same style. There is no new behaviour to pin down. The existing assertions, such as the prefilled "User 50050002" name and the saved-profile message, should still pass unchanged, and that passing is the test of this refactor.